The test helpers repeat the same steps in several tests: start a JAD, press a key to get past the splash, then wait for the main menu. Picking New game and waiting for the board is also repeated. These copies drift apart and clutter the tests. Each sequence should exist once, in one place, shared by all the tests.

Today Emulator.startGame starts "bombs.jad", presses KEY_NUM5, waits for SplashMenuCanvas.menuList, selects TextResources.getText(1) and then waits for the board. MenuTest, StartTest and OnlineScoresTest each carry their own copy of the start/key/showing sequence. OnlineScoresTest has to pass a temporary JAD path, so a version fixed to "bombs.jad" won't cover it. MenuTest also has its own newGame with a hand-rolled waitFor. I'll split startGame into two helpers. The first opens the menu for a given JAD and returns the splash canvas, since MenuTest's openMenu returns it. The second picks New game from the menu already on screen and returns the board. startGame then just calls both.

MenuTest's newGame can call the shared helper and assert gridCols and mines, instead of folding those into the wait condition. That is probably fine if the board only appears once it is configured. Unused Canvas imports go away. Separately, GameTest's inline title wait should use Emulator.titled.